The profile adapter, which turns a {"profile": ...} object into an Author, builds its nested nullable object adapter through the Adapters.nullable and Adapters.obj helper calls. Sibling adapters are moving off these helpers. This one should do the same, so that all adapters wrap the DisplayNameAdapter the same way while reading and writing. The existing null and overwrite behaviour should stay as it is.

Today ProfileAdapter reads "profile" in a loop. A repeated key overwrites the earlier value, and a missing key leaves profile null. toJson always writes the "profile" name and then the value, even when author.profile is null. Both directions go through Adapters.nullable(Adapters.obj(DisplayNameAdapter.INSTANCE, false)). The related adapters are switching to constructing NullableAdapter around an ObjectAdapter directly, with the same inner adapter and the same boolean flag. I want this file to match them, so I construct the adapters directly instead of keeping the helper calls.

I keep the flag at false, and I keep the reading and writing paths symmetric, since fromJson and toJson must agree on the profile shape. The two new imports for NullableAdapter and ObjectAdapter are needed. The Adapters import may become unused here and still needs a look. The IOException import is already present. A test should pin down several things: a missing "profile" key gives an Author whose profile is null; JSON null round-trips; a repeated key keeps the last value; and writing always emits the "profile" key.